Our Robolectric screen tests, including the homework list test, insist on native graphics mode and leave their activities and fragments open after each test. Each test should run under the default graphics mode and start from a clean state, so tests stay independent and portable.

Right now the homework fragment test, like the other screen tests, is annotated with GraphicsMode NATIVE. It opens screens through KernelServer helpers such as signedIn, and nothing tears them down afterwards. The native mode is probably not needed, because these tests check text, list rows and started activities, not pixels. It ties the suite to the native graphics runtime, which likely costs time and portability. Screens left open also probably keep the activity, its views and any pending work alive into the next test's environment.

I'll drop the annotation and its import rather than swap in a different mode, so the runner's default applies. I'll add a JUnit After method that calls KernelServer.closeAll(). Putting the close call in an After method, not inside each test, covers failing tests too, because After runs even when an assertion throws. The same edit goes into every fragment test class. KernelServer needs that method if it doesn't have one, and it must tolerate nothing being open. Existing assertions should still pass without native graphics, including layout-dependent lookups done through KernelServer.layout.